The main screen has fallen out of step with the classes around it. Choosing "mark as read", "favourite" or "download images" from a lesson's popup menu should act on the lesson the user tapped, but the lesson data layer now keys these updates on a lesson's position. The first-launch intro check should read a launch count that is actually set and up to date. The error snackbar's "report" action should still open a feedback email quoting the error. Other helpers in the activity package also need to reach the activity's binding, search text, navigation and update flow.

Right now MainActivity talks to several collaborators through names they no longer expose in that form. The popup handler passes `item.id` to `setReadedStatus`, `addLessonToFavorite` and `loadImagesViewModel().startDownload`. The lessons DAO contract now says that read, favourite and progress updates key on the lesson's position, not its id. So wherever id and position differ, the wrong row gets updated, or none at all. I switch the two DAO calls to `item.position` so they match the DAO signatures. The download call gets the same value, so the image loader and the DAO agree on which lesson is meant, though I still need to check that `startDownload` really expects a position.

The intro check reads `LaunchCounter.instance` directly. That field is only assigned inside `Companion.getInstance`, which is also where the stored launch count rises once per process. If nothing has called the accessor yet, the direct read can hit null. Even when it works, it skips the step that increments the count and now also writes the first and last launch dates. I go through `LaunchCounter.Companion.getInstance()` instead. The test stays `launchCount == 1L` together with the `intro_was_showed` preference, so the intro still shows only on the very first launch, and only if it has not been shown before. The spelling is explicit, probably because `LaunchCounter` is a Java class with a hand-written `Companion` field rather than a real Kotlin companion.

The rest is alignment. The compilation extra now carries its display text as `name`, so the toolbar title reads `it.name`. The lessons view model's message stream that feeds `MessageObserver` with `DEFAULT_ID` is `messages`, not `hideLoadingEvent`. The report action on error snackbars now goes through `EmailSender.send` in the same package. It still gets the activity and the error string wrapped in quotes, so the email body should look the same, but I should confirm that `send` builds the same kind of feedback message. I also set the binding's view model through `setViewModel`, which has the same effect as the property assignment.

For access, I widen a few members instead of adding wrapper methods. `binding` and `updateManagerViewModel` lose `private`, `navController` becomes `internal`, `startUpdateFlow` becomes public, and `searchText` gets `@JvmField` so Java callers see a plain field and not a getter. LessonActivity is getting the same treatment and now imports runnables and listeners from `app.ui.activity`, so MainActivity's helpers probably need these members too. Getters alone would not help a Java caller that expects a field, which is why I use `@JvmField` on the one that needs it. I am leaving `appUpdateManager` and the search view private, since nothing I know of needs them.

Edge cases to watch: `startUpdateFlow` still swallows the exception when the intent cannot be sent, and now outside callers can trigger it too. It reads `updateManagerViewModel.appUpdateInfo`, so a caller must not invoke it before `onCreate` has set things up, or the lateinit access will throw. The download branch still returns early for users without the purchase flag, so no second message overwrites the "pro only" snackbar.

A test should pin down that each popup action updates the lesson at the tapped item's position. It should also check that the intro starts only when the launch count obtained through the accessor is 1 and the preference is unset, that a compilation extra sets the toolbar title from its name, and that tapping "report" on an error snackbar sends feedback containing the quoted message text.